Two setters in Trip_Detail have misleading parameter names. setSpecialGratuity takes a parameter called avgGratuity, and setCardCVV takes one called carvCVV, which is a typo. Readers and IDE hints are confused by these names. The parameters should match the fields they set, and behaviour should stay unchanged.

Right now setSpecialGratuity(String avgGratuity) assigns to SpecialGratuity. The name looks copied from an average-gratuity setter, so it suggests the wrong field. setCardCVV(String carvCVV) assigns to CardCVV, and its parameter is misspelled. Both setters work as they are. Only the names are wrong, and they show up in signatures, autocomplete and generated docs. I am renaming the parameters to specialGratuity and cardCVV so they match the fields they set, in the same style as the other setters.

A parameter name is not part of a Java method's signature for callers. Callers and serialization of Trip_Detail are therefore unaffected, and nothing else needs updating. The renamed parameters differ from the fields only by the case of the first letter, so the assignment still targets the field without a this qualifier. A test is hardly needed. If one is written, it should check that each setter stores the value its matching getter returns. This is part of a wider cleanup alongside removing redundant casts in the GPS tracking service.